The clock and converter code uses field names that don't match what the fields hold. The panel's digital time display is called `itemList`, the analog clock is `header`, the city label is `textBox`, and the day/night map in `SunPosition` is looked up as "statusBar". Readers and tests are misled by these names. The code, and the tests that reach into it, should use names that say what each field is.

JobsTest reads private state through Phone.get and direct field access. The world-clock test reads `panels[0].itemList` for the "hours" field and for `timeText.chars`. That field is really the TimestampItem that shows the digital time. The map test fetches the DayNightMap from SunPosition under the name "statusBar". In ConverterPanel, the analog clock, the digital clock and the city label are being renamed to `analogClock`, `digitalClock` and `cityLabel`. The magic style numbers there are becoming TimestampItem style constants. SunPosition's map field probably becomes `map` as well. These tests look fields up by string name or reference them directly, so they would break or fail to compile unless updated in step.

Behaviour should not change. The test should still check that the second panel's hours equal the home hours plus the New York–London offset in whole hours, taken mod 24. It should still wait until the first eight characters of the home panel's time text change. The map test should still get a DayNightMap and check the sun's longitude. Since Phone.get takes a string, a wrong name only fails at runtime. I still need to confirm that SunPosition's field is really called `map` after its rename. I also need to check whether other tests refer to the old names.